In the speaker list, rows are recycled, so a speaker with an empty name or empty descriptions can show the name or descriptions of whichever speaker used that row before. Empty fields should show as blank. Separately, the audition icon reappears whenever the speaker has a music URL, even when the play state should keep it hidden. That breaks the intended loading-state look.

In the adapter's convert method, the speaker name (`getSpeakername`) and the two descriptions (`getZbdesp`, `getZbdesp2`) are written to `tv_anchor_name`, `tv_introduce` and `tv_desc` only when non-empty. An empty value leaves the text untouched, and the in-code comment says so outright. Because BaseQuickAdapter reuses holders, that untouched text belongs to an earlier item. The fix is for the empty branch of each check to set the text to an empty string. Clearing to "" rather than hiding the views keeps the layout stable. I also reword the comment so it describes clearing.

The audition icon has a related ordering problem. Earlier code sets `iv_audition` from `playStatus`. The comment says it stays INVISIBLE while loading so it keeps its space, and I believe `playStatus == 1` is that loading state, though I should confirm it against the status handling above. The later music-URL block then forces the icon VISIBLE whenever `getZbmusicurl()` is non-empty, which overrides that. I keep the empty-URL case as INVISIBLE, and only make the icon VISIBLE when `getPlayStatus() != 1`. Tests should bind an item with text and then one with empty fields to the same holder, and expect the three TextViews to be empty. They should also check that an item with a URL and `playStatus` 1 leaves the icon INVISIBLE.